The auto-battle settings refer to the player's own side under several different names, such as SIDE_SELF, PRIMARY, SELF_CODE and panelId, and the pet side under more than one name as well. This makes it hard to tell which side a panel or setting affects. Every user of these settings should name each side the same way, with no change in behaviour.

In this panel, refreshModes reads the speed for AutoBattleState.SIDE_SELF to rebuild the mode list. The click handler also uses SIDE_SELF. Row 1 opens panel 26 with setScrollIndex(SIDE_SELF). Rows 0 and 2 write speed 1 or 2 for that side and then refresh. ItemPickPanel also uses SIDE_SELF, while SavedSettings, EquipScreen and BattleScreen reach the same main side through other aliases. I am settling on one main-side constant, SIDE_MAIN, and one pet-side constant, SIDE_PET, and moving every caller to them. Keeping the old names as extra aliases would leave the confusion in place.

The main risk is a value mismatch. ItemPickPanel tests getStyle() == 0 next to comparisons against the main side, so the new constant probably has to keep the value the old aliases had. I still need to check that. SavedSettings must keep writing the main side first and the pet side second, or stored slots will load into the wrong side. Tests should cover three things: the attack and defense rows set speed 1 and 2 on the main side, the skill row opens the picker on the main side, and saved settings survive a round trip.